Snackbar durations and login dialog modes across the presenters are passed as bare numbers or as the wrong class's constants. The table-of-contents presenter hands a Toast duration to a snackbar helper and uses a literal -1 elsewhere. The search, article-in-press and most-read presenters pass 0. Every login dialog opens with a bare mode of 1. A reader cannot tell what each value means, and the Toast constant looks like it should mean "short" when it does not. The calls should state their intent clearly, and what users see should not change.

Today TocPresenter calls UIUtils.showSnackBar with two different kinds of duration value. The missing-SD-card or low-space message gets a literal -1. The three "check your connection" messages in displayLoginDialog and the two access-check methods get Toast.LENGTH_SHORT, which is the file's only reason to import Toast. The search, article-in-press and most-read presenters use the themed overload of showSnackBar and pass a plain 0. Every displayLoginDialog calls CustomDialog.showDialog with a literal 1 and empty title and message strings. None of these values say what they mean.

The Toast case is worse than a magic number. Toast.LENGTH_SHORT is 0, but Snackbar reads its duration on a different scale. There, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. Probably showSnackBar passes the duration straight to Snackbar, so the connection message already shows for the long duration despite the name at the call site. I want to name the value Snackbar actually sees, not change behaviour. So the connection messages get Snackbar.LENGTH_LONG, the -1 becomes Snackbar.LENGTH_SHORT, and the other presenters' 0 also becomes Snackbar.LENGTH_LONG. I considered switching the connection messages to Snackbar.LENGTH_SHORT, since that is what the Toast name suggests. I'm not doing that, because it would shorten a message users see today, and this is meant as a readability fix. Before relying on this, I still need to look at UIUtils.showSnackBar and confirm it does not remap the duration.

For the dialog mode I use a named constant on CustomDialog, DIALOG_ISSUE_ACCESS. I add it if it is missing, and it must equal 1 so that showDialog keeps choosing the same branch. I'm keeping it on CustomDialog rather than in each presenter so the meaning sits next to the code that switches on it. Each presenter that uses Snackbar constants needs the android.support.design.widget.Snackbar import. The Toast import in TocPresenter goes once nothing else there uses it, and I should check that no other Toast call remains in that file.

A test should pin down that the connection messages still get duration 0 (Snackbar.LENGTH_LONG), the storage message still gets -1, and showDialog still receives 1. That could be a unit test asserting the arguments passed to a mocked UIUtils or CustomDialog, or simply an assertion that the constants hold those values. Offline, each entry point should still return early without opening the dialog.